The repair-flow UI tests pass without checking several outcomes that matter. Deleting an upload record is checked only against the list, not against the stored task files for that record. The add-repair test never picks a repair source, although the form probably needs one before it can be submitted. The cancel/evaluate flow never checks that the screen returns a success result to its caller. Dialog presses can also leave main-thread work pending. The tests should cover these outcomes so that regressions are caught.

Today the `press` helper waits for the dialog button matching the message, calls `performClick()` and returns. Whatever the click posts to the main looper, such as dismissing the dialog, finishing the activity or setting the result, may still be queued when the next assertion runs. This is probably why the test cannot yet check the cancel screen's result code reliably. I will have `press` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after each click. That settles the queued work in one place, so I do not need to scatter idles or awaits across every test, and it also runs in tests that already await afterwards.

With that in place I can tighten the tests. After the upload delete, the list entry "R20240506002" disappearing is not enough proof. I will also assert that `new TaskFileDao2(upload).getByGroupGuid("RD-002B")` returns null, so the stored file records are removed as well. I still need to confirm that "RD-002B" is the group guid the fixture attaches to that record. After the evaluation "提交成功！" / "完成" press, I will assert `Activity.RESULT_OK` from `shadowOf(cancel).getResultCode()` before the existing checks on `tskComplete` and `tskSatisfaction`.

In the add-repair test, after choosing "门窗维修" as the repair type, I will select `R.id.repair_source` and pick "客户报修". Without it, the validation sequence probably stops on a missing-source error instead of reaching the "请填写维修地址！" toast. That ordering depends on the form's validation code, which I should check. The idle in `press` also runs for every other test that uses the helper, so each of them needs a rerun to be sure none depended on work still pending.